The Robolectric UI tests each carry their own copy of the login steps. PollingTest types the e-mail and password into the login screen by hand, and other tests use their own helpers. Teardown also only resets the Dagger graph. Material's process-wide snackbar queue survives between tests, so a snackbar left showing by one test can block snackbars in the next. Tests should drive login through one shared user-level path, and teardown should clear every piece of process-wide state that leaks between tests.

In PollingTest, loginLobby launches the activity, waits for loginFragment, and fills the form itself. It finds loginByCredentialsButton, emailInputField, passwordInputField and loginButton through topFragment, which is why it imports View and EditText. tearDown calls resetInjector, which only nulls Injector's appComponent. That leaves Material's SnackbarManager singleton alive across tests. If a snackbar is still current when a test ends, the next test's snackbars can probably be held in its queue, and waits on snackbar text become flaky.

I'm replacing resetInjector with a broader cleanUp in AppTestSupport. It nulls the appComponent field as before. It also nulls the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager by reflection, because that class isn't public. The Screens object, with logIn, moves next to AppTestSupport so every test can share it. In PollingTest, loginLobby becomes one call, Screens.logIn(activity, email, "lobby-pass"). That call already waits for the login screen and for leaving it. I keep the explicit waits for displayFragment and the LOBBY URL, since leaving login doesn't by itself mean the display screen has loaded. The now-unused imports go.

Every test class that calls resetInjector, loginByEmail or snackbarText has to switch over. LoginTest passes remember and deviceName, so logIn probably needs those as optional parameters, and it uses awaitSnackbar. The reflective field names are a risk: if a Material upgrade renames them, cleanUp throws in teardown. That failure is loud rather than silent, which I can accept. The polling tests should still reach the lobby URL after login, and a snackbar test that runs after another one should still see its message.